The auth database's 7→8 migration, and the runner's list of migrations, use a custom migration base class rather than Room's standard migration type. Room cannot consume them directly. They should be ordinary Room migrations, so the auth schema upgrade runs through Room's normal migration path.

Today Migration7To8 extends our own SchemaMigration with versions 7 and 8. It overrides migrateDatabase(SupportSQLiteDatabase), and AuthMigrationRunner holds it in an Array<SchemaMigration> together with two DatabaseMigration instances. SchemaMigration is a parallel abstraction: migrateConnection only forwards to migrateDatabase for one specific connection class and throws NotImplementedError for anything else. That is fragile. I'll make Migration7To8 extend androidx.room.migration.Migration(7, 8) and rename the override to migrate(db). The body keeps its transaction handling unchanged: begin, create/copy/drop/rename, commit in finishTransaction.

Rather than keeping both hierarchies, I'll change the runner's array type to Array<Migration>. That means DatabaseMigration must also become a Room Migration, or the array won't compile. I should check it. SchemaMigration may still be used elsewhere, so I'll retarget its connection check to SupportSQLiteConnection rather than delete it. A test should confirm that migrating a version-7 auth database to 8 keeps the auth rows. It should also check that Room accepts the runner's migrations array.